In the ticket purchase tests, the steps that open the purchase screen from the hub and select the first line and an origin are written out twice. One copy sits inside the shared trip helper. The other is pasted into the test that leaves the screen while the destinations request is still held. If the purchase flow's view ids or waits change, both copies have to be kept in step. A change to one can quietly drift from the other. There should be a single definition of "get to the purchase screen and pick an origin", reused wherever a test needs to stop at that point. No test's behaviour should change.

Today `chooseTrip(origin, destination)` clicks the buy button and opens the line dialog. It picks entry 0 in `listViewParadaInfoLineas`, then waits for the single "GET tickets/lineas/1/origenes" and for loading to finish. After that it opens the origin dialog and picks from `listViewLineas`. Finally it waits for the destinations request and picks a destination. The back-press test can't use it, because it must stop before the destinations answer arrives: that request is held by `holdThenFail` on the destinos route. So it repeats the first half line for line, with origin 0.

I'll split `chooseTrip` in two. A new `chooseOrigin(origin)` does everything up to and including the origin pick. `chooseTrip` calls it, then does its own destination wait and pick as before. The back-press test calls `chooseOrigin(0)`, keeps its own wait on the destinations request being sent without the `!loading()` condition, and then presses back. I considered adding a flag to `chooseTrip` to skip the destination step. Two small helpers read more plainly, though, and they match what is being done in the accounts tests with `editAnasProfile`.

The one thing to watch is that the extracted half is really identical to what the back-press test does now. It is: same dialog, list ids, index 0 for the line, and the same origins wait with its 5000 ms timeout followed by `AppHost.idle()`. Since the destinations request is still held when the test waits, the test's own wait must still only check that the request was made. Callers of `chooseTrip` should see no difference. Running the whole test class afterwards should confirm that both the full-trip tests and the back-press test still pass unchanged.